The share helpers in ShareUtils depend on an opaque class, g0_2, and reach into it by casting unnamed fields such as b and c to an Intent or a title, and by calling a method h() whose meaning is unclear. Nobody can tell what these calls do or whether they still match the AndroidX library. Both the email share and the Google Plus share should use the documented AndroidX share-intent API directly. Their behaviour must not change: the same extras, MIME types, target package and chooser, with subject and body still left out when they are null.

At present launchEmailIntent creates a g0_2 from the activity. It puts EXTRA_SUBJECT and EXTRA_TEXT into the field b, cast to Intent, and only for the values that are not null. It sets the type to "message/rfc822" and then starts Intent.createChooser(h(), c), where c is cast to a CharSequence title. The Google Plus helper follows the same pattern with "text/plain". It pins the package from h() to "com.google.android.apps.plus" and uses the fixed title "Share via Google Plus". The names b, c and h() are unclear, but b is clearly the intent under construction, c acts as the chooser title, and h() produces the intent to send. That matches ShareCompat.IntentBuilder, so I will use it with getIntent() and createChooserIntent() and drop the casts. I need to check that the androidx.core version in the project has the public IntentBuilder constructor that takes an Activity.

For the email path I would rather call createChooserIntent() than keep my own Intent.createChooser call. The builder then supplies its own chooser title, and these lines never set one, so the title is probably null both before and after. The Google Plus path has to keep its explicit Intent.createChooser, because the fixed title and the setPackage call belong there. I will build it from getIntent(), which already carries ACTION_SEND from the builder. The pinned package can still raise ActivityNotFoundException, as the existing comment says, and that stays as it is.

A test should check several things. The email chooser wraps an ACTION_SEND intent of type "message/rfc822". The subject and text extras must appear only when their values are not null. The Google Plus chooser must wrap a "text/plain" intent that has the package set and uses the title "Share via Google Plus". A null shareBody must still become an empty EXTRA_TEXT.